The pay screens (the landscape barcode, the QR code and the own-paycode views) still build their barcode and QR images through the `CodeCreator2` encoder. They should all go through the standard `CodeCreator` encoder so that paycode rendering uses one shared path and stays consistent.

Right now `PayBarcodeLandActivity.createBarcode` calls `CodeCreator2.createBarCode` with the code and a 388 × 109 dp size converted by `AndroidX.dp2px`. `PayQrcodeActivity`, `OwnPaycodeDisplayFragment` and the Kotlin `OwnPaycodeFragment` call `CodeCreator2` in the same way for bar and QR codes. These calls run from several places, including a `FutureTask` in the own-paycode fragment, so I want them all to point at one encoder. The call sites already pass a string plus width and height, or a string plus dimension. That means swapping to `CodeCreator` only changes the import and the class name. The sizes and the threading stay exactly as they are.

I have to check that `CodeCreator` has static `createBarCode(String, int, int)` and `createQRCode(String, int)` with the same return type and the same checked exceptions. The callers declare `throws Exception`, so a narrower exception is fine. I also need to search for any remaining `CodeCreator2` references in the other files this switch touches. A test should check that each screen still produces a bitmap of the requested pixel size for a sample paycode.